The timeline screen's calendar setup is hard to read and maintain. It configures the week strip and reacts to date taps through calls with unclear names, and it hand-converts months between different numbering schemes, which invites off-by-one errors. The setup should read in the calendar library's normal vocabulary. It should keep today's behaviour: a week view starting on Saturday, a range from 60 days ago up to today, no arrows, today selected at start, and tapping a day loads that day's timeline. Incoming update broadcasts should still refresh the timeline.

Right now the fragment reads the calendar from the binding's `calenderView` field. It flushes the binding with a call named `c()`, whose meaning is unclear, and then configures the `MaterialCalendarView` through opaque members. It takes a state from `j()` and wraps it in a `g_2` builder. It assigns fields `b_3`, `e`, `d_4` and `a` for first day, maximum date, minimum date and display mode, then finishes with `a()`. The date listener is an anonymous `d.h.a.o_2` with a method `a`. The starting selection goes through `d(...)`. None of this says what it does, and the month handling shows the risk. The minimum date is built from `instance.get(2) + 1`, a one-based month. The tap handler reads `localDate.f - 1` back into a `Calendar`. Each boundary converts between numbering schemes by hand.

I want the code to speak the library's named API. The binding field becomes `calendarView`, and the flush becomes `executePendingBindings()`. The configuration goes through `state()`, `edit()`, `setFirstDayOfWeek(Calendar.SATURDAY)`, `setMaximumDate(CalendarDay.today())`, `setMinimumDate(...)` and `setCalendarDisplayMode(CalendarMode.WEEKS)`, then `commit()`. The listener becomes an `OnDateSelectedListener` with `onDateSelected`, and the initial selection uses `setDateSelected(CalendarDay.today(), true)`. The arrows are hidden with `setLeftArrowMask(null)` and `setRightArrowMask(null)` in place of passing 0 to `setLeftArrow` and `setRightArrow`. I should confirm this still hides them and doesn't just draw an unmasked default.

The month offset is the part I have to get right. `CalendarDay.from(year, month, day)` and `CalendarDay.getMonth()` probably use the same zero-based month as `java.util.Calendar`, so I drop the `+ 1` when building the minimum date. The tap handler can also pass `getMonth()` straight to `calender.set(...)`. If I kept the old `+1`/`-1` pairs, the lower bound would move a month late and every tap would load the wrong month. Both sides need to change together, and I should check the library version really is zero-based before relying on it. The first day of week also moves from an enum constant to `Calendar.SATURDAY`, and `setFirstDayOfWeek` probably takes that int. The 60-day window still comes from `instance.add(5, -60)`, so that stays.

There are related renames. The broadcast receiver calls `handleNotification` on the view model, and it should call `refreshOnUpdate` instead. That method has to exist on `TimeLineViewModel` with the same JSON argument, so I need to check the view model. The binding field rename means the layout id changes too. The `checkExpressionValueIsNotNull` message and the `throwUninitializedPropertyAccessException` strings still say "calenderView". That is only message text, so I leave it. The month-label header formatter reads the date through named getters, and it still subtracts one, because that date type counts months from one. I keep that subtraction consistent with its own type, not with `CalendarDay`.

Edge cases: the day exactly 60 days back has to stay selectable, and today has to stay the maximum. Tapping a day on a month boundary, or in the first days of January, has to produce the right `Date`. Deselection events still do nothing because of the `if (selected)` guard. History mode still hides the calendar through `setShowCalendar`.

A test should fix the behaviour, not the names. After setup, the calendar's minimum date equals today minus 60 days, with the same year, month and day as a `Calendar` computed the same way. The maximum is today, the first day is Saturday, the mode is weeks and today is selected. Simulating a selection of a known date, such as the last day of a month, should call `setDate` with a `Date` on that same day. A broadcast carrying custom data should reach `refreshOnUpdate`.